The yearly cost chart fragment, like the other chart fragments, gets its context through a call to `i()`. The name says nothing about what it returns, so anyone reading or maintaining the chart code has to guess which context the database helper, visual prefs store, chart view and colour lookups receive. Each chart fragment should plainly use its hosting activity through the standard fragment accessor, written the same way in every chart fragment. The charts should look and behave exactly as they do now.

In `onCreateView`, `CostYearlyChartFragment` passes `i()` as the context to `CsDbHelper` and `VisualPrefsStore`. It also passes it to the `BarChart` it builds, to the `ContextCompat.getColor` calls for `text_primary`, `colorPrimaryDark` and `grey_400`, and to the empty `BarChart` returned when there are no log rows. The name `i()` is unclear. Because every call site uses it where an activity or context is expected, it probably resolves to the hosting activity. I want that to be explicit, so I am replacing each call with `getActivity()`, the accessor that any reader of a Fragment recognises.

I am choosing `getActivity()` over something like `requireContext()` or a cached context field because it is the most direct like-for-like substitution and keeps the return type the code already works with. `getActivity()` can return null when the fragment is not attached, but `onCreateView` runs while it is attached, so that should not come up here. The rest of the method stays untouched: the twelve month labels, the text size 8f, the stack labels "Fuel" and "Insurance", the colour order, and the empty-chart branch. The unclear chained calls such as `getAxisLeft().a(0.0F)` and `data.b(...)` are outside this change.

The same substitution is needed in `CostMonthlyChartFragment`, `CostWeeklyChartFragment`, `CostDailyChartFragment` and `DistanceMonthlyChartFragment`. Other chart fragments probably call `i()` too and still need a look so the style stays uniform. A test should confirm that the fragment still inflates a `BarChart` with data and with the two stack colours in fuel-then-other order when log rows exist, and that it returns an empty chart when there are none.